In the heart-rate state suspend block, the local that holds the band state is named `xBandManager$BandState`. The dollar sign and the type-derived prefix make it look like a nested class reference instead of a plain local, and that slows down anyone reading the code that builds `ActiveFeatureInfo`. I want this local to have a short, ordinary camel-case name in both places it is declared, and at every use. This matches the naming cleanup going on in other state classes. Behaviour must not change at all: the same values go into the same fields and the same constructor arguments.

Today `HeartRateStateSuspend` casts its third argument to `XBandManager.BandState` and stores it in a local called `xBandManager$BandState`. This happens in two switch arms. In the factory-style arm, the local comes from `p3` and is assigned to `heartRateStateSuspend2.state`. In the `v`-style arm, it is read back from `this.state` and passed as the first argument to both `new ActiveFeatureInfo(...)` calls. The name compiles fine, because `$` is legal in Java identifiers. But it reads like `XBandManager$BandState`, the binary name of the nested type, which is confusing right next to casts to `XBandManager.BandState`.

The fix is a plain rename to `bandState`. I considered naming it `state` to match the field. I decided against it because the first arm already writes `heartRateStateSuspend2.state = ...`, and reusing the bare name would make the later `this.state` reads easy to misread. `bandState` is unambiguous and follows the style of the other locals, such as `bandFeatureEntity` and `musicControlActive`. The related files follow the same pattern of descriptive camel-case names, such as `snackError`, `feedback` and `currentFeedback`. A local that shadows a field can get a distinct name instead, as with `sourceMaxAllowed`, though `initialList` in the same method keeps the field's name.

The edge case to watch is leaving one occurrence behind. The local is declared separately in each of the two arms, so both declarations need renaming, and so do every read of them: the field assignment and both `ActiveFeatureInfo` constructions. The constructions cover the branch using the expanded `ret` list and the branch passing `list` through as is. Since each declaration is scoped to its own switch arm, the same new name in both arms causes no conflict. I should also check that no other local in those arms is already called `bandState`. Nothing outside the method refers to a local name, so no other code has to change. The comments about the SMS flag and the empty-list case stay as they are.

No new test is strictly needed for a pure rename, and the compiler will catch a missed reference. Existing coverage of `ActiveFeatureInfo` construction should still pin down a few things. The band state passed in comes out unchanged as the first constructor argument in both the non-empty and the empty list paths. The SMS flag still depends on `list.contains("_sms")`. The other notification flag still needs notifications active, a non-empty list and music control active.